When an admin traces a plot with the wand and clicks an extra vertex partway along a straight edge, the committed plot bulges one block outward at that vertex instead of keeping the edge straight. Plots should come out as drawn: an extra click on a straight run must not change the shape, so that the plot covers exactly the clicked columns.

In `WandCommitService`, each vertex is pushed out to cover the clicked block columns. The X coordinate gets `edgeShiftX[prevV]` added when the entering edge runs along Z. It gets `edgeShiftX[currentV]` added again when the leaving edge runs along Z. Z is handled the same way. At a real corner only one of the two conditions holds per axis. At a vertex in the middle of a straight Z-running edge, such as (57,4) between (57,0) and (57,7), both hold, so the shift is applied twice. That vertex then sits one block further out than its neighbours, which is the bulge.

Rather than adding the leaving edge's shift on top, I'll take the maximum of the value so far and the raw coordinate plus the leaving edge's shift. On a collinear vertex both edges probably carry the same shift, so the result is a single shift. Where only one condition applies, the value matches today's. I'll apply this to both X and Z. I'm not sure how a vertex that doubles back on itself behaves, so I'll leave that case alone. The test commits a "Line" plot with a midpoint vertex at (57,64,4). It checks that the plot contains column 57 but not 58 there, and that the existing assertions still hold.